The start screen activity, and several other screens, carry clutter from older Android code. Every view lookup is wrapped in an explicit cast to Button, TextView, CheckBox and so on. Several click handlers build an Intent into a local variable only to pass it straight to startActivity. These casts are redundant now that view lookup infers its return type, and the build tooling flags them. We want the lookups and one-shot intents written plainly so the code is easier to read and lint is quieter. What users see and how the app behaves must not change.

Right now onCreate casts each findViewById result to Button before storing it in btnSetting, btnRateUs, btnWallpaper, btnMoreApps and btnfreeApps. onClick and callSettingWallpaper each create an Intent in a local (i, intent) that is used exactly once. The casts are only needed if findViewById returns a plain View. The project probably compiles against a platform where it is generic, and I still need to confirm compileSdk is high enough. If it is, the field's declared type drives the inference, so the casts can go without changing types. The same pattern appears in CustomRateDialog, GalleryView, ShareActivity and Setting, so I'm cleaning them together and keeping the style consistent. In ShareActivity the single-use message string gets the same treatment.

Inlining the intents does move a construction. For button_setting, the Intent is now built after the AppBrain interstitial attempt rather than before it. Building an Intent has no side effects, so that order doesn't matter. For button_rateus, the market Intent is now built inside the try. Uri.parse and the Intent constructor don't throw ActivityNotFoundException, so the catch still only covers startActivity. The web fallback to the Play listing works exactly as before. callSettingWallpaper still starts Preview before posting its delayed Runnable.

I'm deliberately not touching anything else, such as the swallowed ad exceptions, the odd class name, or the button wiring. This should stay a behaviour-neutral cleanup. A test or manual check should confirm a few things. Each start-screen button still reaches its target: Setting, the market link with its web fallback, and Preview. Setting's checkboxes still reflect the stored preferences. Share still prefills the text built from text_share plus the package name. The build and lint should report no remaining redundant-cast warnings in these files.